The SEPA refusal authorise routine still writes the "carry on" label result as a bare -1: in every label's return, in the value stored in `_Sys_ReturnTo`, and in the checks after each internal label call. The same file already compares against the named exit state, so the two conventions sit side by side. That makes the control flow harder to read and easy to get wrong when the runtime's label codes are reviewed. This routine, like its sibling SEPA routines, should express the normal-continue result through the runtime's named label state. Its behaviour must not change at all.

Right now `main` calls `lbl_initialise` and then `lbl_process`. After each call it checks whether `_Sys_PostGlobus` differs from -1 and, if so, returns it to its own caller. Every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. `lbl_process` uses the same check after calling `lbl_removeRefusalId` or `lbl_addRefusalId` in its branches. It ends with the `F_RELEASE_cl` call, which is already guarded by comparing the session's after-call state with `LABEL_EXIT`. So the file mixes a named constant for "exit" with a magic number for "no jump, continue". A reader has to know the runtime convention to see that -1 is not an error code.

I want to replace every one of those -1 literals with `LABEL_NULL`, the named counterpart of `LABEL_EXIT`. I am not restructuring anything. I could introduce a local constant in this class, but that would duplicate the runtime's meaning in one more place. The sibling routines use the runtime names, which keeps the SEPA classes consistent. I need to confirm that `LABEL_NULL` is reachable from this subclass the same way `LABEL_EXIT` is, and that its value is exactly -1. The comments in neighbouring routines still describe labels as returning -1 to carry on, so the whole change depends on that value matching. If it did not match, every `!=` check would start treating a normal return as a jump and pass it upward.

The semantics have to stay identical on every path. That includes the branch in `lbl_process` where the status is neither ACTIVE nor INACTIVE: no add or remove happens, but the release call and the final return still run. It also includes the condition on the first `if` in `lbl_process`, which calls `lbl_removeRefusalId` as well. Both the return value and the `_Sys_ReturnTo` assignment must change together, so callers that read `_Sys_ReturnTo` see the same sentinel they get back. I am not touching the line-tracking calls like `_l(53, 257)` or the `LABEL_EXIT` guard after `F_RELEASE_cl`.

The same cleanup belongs in the related SEPA routines. In those, -1 checks and returns become `LABEL_NULL`, and bare -3 after-call comparisons and returns become `LABEL_EXIT`. I should check that no -1 literal survives in this file's label flow, so that the file does not end up half converted. Any other routine in the SEPA set that still writes -3 or -1 directly probably needs a look, but only where the literal means a label state.

A test should run the authorise routine with a refusal record whose status is ACTIVE, with one whose status is INACTIVE, and with one that has some other value. In each case `main` should return the continue state, and the record should be added, removed or left as it is. A second test should make the release or read subroutine request an exit and confirm that `LABEL_EXIT` still comes back from `lbl_process` and out of `main` unchanged. A simple assertion that `LABEL_NULL` equals -1 would pin down the assumption everything here rests on.